The kernel raises filesystem errors as bare numbers, such as 44, 31, 6 and 29. Only some of them carry a trailing comment saying which errno they mean. Reading the periph files code means recalling that 44 is "no such entry" and 6 is "would block", and a wrong digit passes unnoticed. Each error should be named at the point where it is thrown, with no change to the values guests receive.

In the periph open path, a bare "/periph/<name>" with no trailing file throws FsException(31). An unknown peripheral or unknown method throws 44. The event stream's non-blocking read on an empty queue throws 6, and a method write with a failed line throws 29. Nothing in this class says what those numbers mean. The fs backends have the same habit, with values like 69, 54, 20, 63 and 2 scattered through them. The Tty and Pty readers and writers reuse 6 and 29. Adding comments everywhere, as CcMountBackend partly does, still leaves the literal as the only source of truth.

I'd rather add one shared Errno holder in the kernel package with named int constants and have every FsException site use it. The numbers must stay exactly the same, since guests already depend on them. So EISDIR is 31, ENOENT 44, EAGAIN 6, EIO 29, EROFS 69, ENOTDIR 54, EEXIST 20, EPERM 63, EACCES 2. Those constants must be ints so the existing FsException(int) and FsException(int, String) constructors stay untouched. A small test should assert each constant's value, and existing fs tests should still see unchanged codes.